In `runCollectorWithSignals`, the three counters handed to `ScopedFlowCollector` have names about portraits, dimensions and keyboards. The comment beside them calls them the opening, child and ready counters. The names should match their actual roles so readers are not misled about what each one tracks.

Today the function creates three `Ref.IntRef` values named `portraitSignal`, `dimensionsSignal` and `keyboardSignal`. It passes them in that order, together with the cast `m.t_2` flow and index 2, into `ScopedFlowCollector`, then collects `flow.s.a` with that block. The comment above already explains that, in this order, they become the opening, child and ready counters of `emitCounts`, and that index 2 selects them. The variable names contradict that comment and point toward unrelated UI concepts. Anyone reading the code has to reconcile the two, and the names invite wrong assumptions.

I will rename the locals to `opening`, `child` and `ready` so the names match the comment. I will keep the argument order, the index and the fresh zero-initialised refs exactly as they are. This is purely a rename of local variables, so nothing outside the function changes and behaviour is identical. No new test is needed beyond the existing collector tests still passing.